The league expert adapter depends on an adapter library whose class and method names are unclear, such as `z2.BaseQuickAdapter` and a helper method `m`. That makes the binding code hard to read and maintain. It should use the standard quick-adapter library API so the code says what it does, without changing behaviour.

LeagueExpertAdapter extends BaseQuickAdapter imported from the `z2` package. It binds each league row with setText calls for the match count (for example "12场") and the hit rate. It then calls `helper.m` on the hit-rate text views with `ColorUtils.getDefaultTextColor()`. The `z2` names are unclear, and `m` tells a reader nothing. The other adapters moving alongside use the `com.chad.library.adapter.base` types: BaseQuickAdapter, BaseViewHolder and BaseSectionQuickAdapter. There `m` maps to `setTypeface`, so this file should follow the same mapping.

I switch both imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I rename the two `m` calls to `setTypeface` and pass the same ColorUtils value, so rendering should not change. The setText chain and the child-click wiring for the follow icon already use readable names. I still need to check that nothing else here calls a short `z2` method. Probably I also need to check that every other adapter importing `z2` is migrated in the same pass, so the build stays consistent. A test should confirm that a bound row still shows the count plus "场" and that the typeface is set on both hit-rate views.